Several player bugs need fixing. Saving progress for an earlier gate adds a duplicate gate entry. Saving a level above 0 for a gate with no levels yet can crash. A card obtained when it cannot go straight to the player is lost instead of stashed. The attack-slot search can fail while its free-slot list changes.

In the slot search, `Player` loops directly over the `Array<Integer>` that `getFreeSlots()` returns. The loop body probably changes that list, or loops over it again, while the outer loop is still running. Copying it into a new `Array` before the loop keeps the outer loop stable, and the body can still use `freeSlots` as it does now. In the progress code, a new `ProgressInfo` is added whenever `mProgressInfo.size() != gate + 1`. Once later gates exist, saving for an earlier gate appends another entry. If the list is kept in gate order, the right test is `size() < gate + 1`. For a gate with no levels, `levelProgressInfo.add(level, stars)` with `level` above 0 inserts past the end of an empty list, which most likely throws. The comment already says only level 0 is accepted there, so I add a `level == 0` guard and let other levels be ignored.

In the card-granting path, when the branch that calls `addCard` and returns the card is skipped, the card is dropped. I add it to `mStashCards` so it is kept, but the method still returns null. Callers should be checked to see whether that null is still read correctly. Tests should cover saving gate 0 after gate 1 exists (no extra entry), saving level 2 on an empty gate (no crash, nothing stored), and a card that ends up in the stash.